The album screen test suite covers every album screen except 145779. That screen is never opened and no tapped track is ever played on it, so a breakage there goes unnoticed. Add it to the screens the test exercises, in the same way as the others.

ScreensTest walks its SCREENS array. For each id it opens that album screen and plays a tapped track, with the host running whatever the screen starts. The array jumps from 145778 to 145780, so Audio145779 never runs. That screen is being reworked. Its fields now use ThemeHelper, CacheRefreshTask145779 and a type named `info` (the name is unclear). Its calls change to shouldShareUri, getTrackType().isLiveStream(), playlist.getId() for the ringtone folder extra, and isSamePlaylist. I want the existing harness to run it.

The simplest fix is to add "145779" to the array between 145778 and 145780, which keeps the list in numeric order. I don't see a reason for a separate test, since the shared loop already checks the open-and-play path. The test should confirm that the screen opens and starts playback through the host like the others. The helper types it now references probably need a look, so they compile and behave under Robolectric.